The typed `invoke` method in `ViolationInflater`, and in the matching inflater classes for TPMS, toll distance, travel summary, DormeRa and efficiency cards, names its parameters `p1`, `p2` and `p3`. Those names say nothing about what each argument is. The parameters should have descriptive names so the methods are easier to read and maintain. Behaviour must stay exactly the same.

Right now `ViolationInflater.invoke(LayoutInflater, ViewGroup, boolean)` takes `p1`, `p2` and `p3`. It checks the first one for null and passes all three straight to `LayDriverRatingViolationCardItemBinding.inflate`. The bridge `invoke(Object, Object, Object)` casts its arguments and calls this typed overload. From their types and their use in `inflate`, the three are the layout inflater, the parent view group and the attach-to-parent flag. I'll name them `inflater`, `parent` and `attachToParent`. The sibling inflaters (TPMS, toll distance, travel summary, DormeRa, efficiency) have the same shape, so I'll rename them all the same way.

This is a rename only. The signature types, the return type, the bridge method and the call to `inflate` all stay as they are. I'm leaving the string passed to `Intrinsics.checkNotNullParameter` as "p0" so any message it reports doesn't change, even though that string no longer matches the parameter name. Nothing outside the file should depend on the parameter names. A test only needs to confirm that inflation still returns a binding, and that a null inflater still fails the null check.